The adapters in this app name their row holders `SummonerHolder`. That is a leftover name that says nothing about these screens, which handle change items, change lists, cart rows, warehouse types and similar. New readers are confused by it, and it looks like a copy-paste artifact. The holder in each adapter should have a neutral, conventional name, with behaviour left exactly as it is.

In ChangeEditAdapter the inner holder class is `SummonerHolder`. It is used as the adapter's generic type argument, as the return type of `onCreateViewHolder`, as the parameter type of `onBindViewHolder`, and for its private constructor. The class itself holds the row's TextViews, the nested RecyclerView for photos, and the `parent` and `llNew` layouts, and it binds through `updateItem(position)`. Nothing is actually wrong with how it works. The name simply means nothing in this domain. The same pattern is repeated across ChangeListAdapter, ChangeSearchBasinAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, BotanyReturnItemAdapter and probably more adapters, so I want to rename them all together.

I'll call it `ViewHolder`, the usual RecyclerView idiom. Inside the class it shadows `RecyclerView.ViewHolder` as a simple name, but the `extends` clause already qualifies it as `RecyclerView.ViewHolder`, so that resolves correctly. The alternative is a per-adapter name like `ChangeEditHolder`. That is more descriptive but noisier, and each holder is an inner class already qualified by its adapter, so the shorter name reads fine. The class stays package-private and non-static, so any outside reference to `ChangeEditAdapter.SummonerHolder` elsewhere in the package would break. I still need to search for such uses, and for any subclasses, since BotanyReturnItemAdapter's comment mentions subclasses. A build is the real test. No behaviour should change, so a compile plus a quick look at each list screen is enough.